The Constants class names its read-only accessors SetBitmapPhotoFrames, SetIntPhotoFrames1, SetIntPhotoFrames2, SetLockscreenImages and SetIntLockscreenImages. None of them sets anything. Each one builds and returns a fresh array of drawables or decoded bitmaps. The "Set" prefix and the capitalised form mislead readers and break Java naming conventions. The accessors need names that say they return data, and every caller needs to keep working.

None of these five methods has a side effect. SetBitmapPhotoFrames and SetLockscreenImages decode resources into new Bitmap arrays on every call. The three Int variants return arrays of R.drawable ids. Their javadoc already says that an index names the same image across paired methods. The "Set" prefix suggests they store state, which is wrong. The leading capital also makes them look like types. I'm renaming them to getters that keep the rest of each name: getBitmapPhotoFrames, getIntPhotoFrames1, getIntPhotoFrames2, getLockscreenImages and getIntLockscreenImages. I'm not reshaping the API, for example into one method that takes a frame-set number. The behaviour stays the same, so repeated decoding and the five-frame and eight-image counts do not change. Comments that cite the old names, such as "Order matches SetIntPhotoFrames1", have to follow the rename.

Because these are public methods, every caller has to be updated in the same change or the build fails. The callers include PhotoFramesGrid_Activity, SingleImage, LockScreenMainActivity, ViewPagerAdapter2 and LockScreen_Activity. Other places may reference the old names too, probably including reflection or string lookups, and they still need a search. While I'm in CustomGridViewAdapterLockScreen I'll give the vague `ok`, `r1` and `BUri` names clearer meanings. A test should check that each renamed method returns the same array length and order as before. For example, getIntLockscreenImages()[i] should stay aligned with getLockscreenImages()[i].